The attendance summary card looks up its roll-number line and its present-count line by raw numeric resource IDs (2131558748 and 2131558723). These numbers say nothing about which string they mean, and they break quietly when resources are regenerated. The card should refer to these strings by their named resource references, so the code is readable and stays correct across builds, with no change to what users see.

Right now `SummaryCardContent` calls `C.h_2.S` with literal integers: 2131558748, formatted with `getRollNumber()`, and 2131558723, formatted with `getPresentCount()` and `getTotalCount()`. Values like these are generated ids, and nothing keeps them pinned. If the resource table shifts, the card could show the wrong text, or crash when the format arguments don't match. Both ids appear in the student record card and the roll-number id appears in the slides screen, and other screens carry their own hard-coded ids. So I'm switching them all together to the named references in `com.obdalia.teacher.R`, here `R.string.roll_number` and `R.string.present_count`. The alternative of keeping the numbers with comments would still be fragile.

This is purely a lookup change. The `getRollNumber() > 0` guard that hides the line stays as it is. The argument order, present before total, stays the same, and so do styles and colors. I need to confirm that the two names resolve to the same strings the numbers pointed at, and that their placeholders take one and two arguments respectively. A test should render the card and check that the roll-number text appears only for positive roll numbers and that the count text shows present before total.